Opening the message filter screen quietly changes the signed-in user's age. If the profile age is above 70 or below 18, the screen overwrites it with 70 or 18 on the shared user object. Any other part of the app that reads the age afterwards sees the altered value, not the real one. The clamp is only there so the default age-range spinner selections stay within bounds. The filter screen should still pick sensible defaults for out-of-range ages, but it must leave the user's actual age untouched.

Right now the filter fragment reads EvvetoApp.getUser_2().age. If it is above 70 it assigns 70 back onto that object, and if it is below 18 it assigns 18. The clamp exists only to keep the spinner indices computed later inside 0..52. Its side effect is that the shared user object is mutated whenever this screen builds its views for a user whose age is out of range. The comment even admits it changes the shared user object. Whatever reads the age afterwards, probably profile display or requests, would see the clamped value. I haven't checked those readers, so I'll leave them alone.

The fix is to copy the age into a local userAge, clamp that local value, and use it in the default-selection branches. Those branches have four cases: above 64, above 24, above 20, and 18 and up. They keep their current arithmetic exactly, just reading userAge. I could instead clamp inline inside each setSelection call with Math.min/Math.max, but that spreads the bounds across eight expressions. Clamping once into a local keeps the 18..70 limits in one place and leaves the branch structure readable. I'll update the comment to say only a local copy changes.

Edge cases: an age of 70 or more still lands in the above-64 branch. The lower spinner then gets index 46 and the upper gets 52, which matches the documented 64..70. An age below 18 becomes 18, giving indices 0 and 3. Since userAge is always between 18 and 70, one of the four branches always matches. The stored-filter path, which takes precedence when a filter exists, doesn't use the clamp as far as I can tell, so it should be unaffected.

A test should set the user's age to something like 75 and to 15, open the fragment with no stored filter, and check two things. First, the spinners select the 64..70 and 18..21 ranges respectively. Second, EvvetoApp.getUser_2().age still reads 75 and 15 afterwards. An in-range age such as 30 should produce the same selections as before.